Two steps of the shop-fee flow misbehave. When a doorplate lookup succeeds but the owner has no contact phone on record, the app still moves on to the phone-validation screen with nothing to send a code to. It should stay on the doorplate screen, unchanged and not closing. On the monthly fee list, pressing next can fail when some months have no recorded selection state yet, for example rows that have not been scrolled into view. The last checked month's amount and id should go to payment. The binding and payment path should also get regression coverage.

In SellerFirstPaymentActivity, a successful lookup reads the contact phone from the response's "data" and compares it with `contactPhone != ""`. That compares references, not contents. A string parsed from the server is almost never the same object as the literal, so an empty phone counts as present. A missing (null) phone also passes. Either way the activity builds the intent for SellerValidatePhoneActivity with an unusable phone. I'll change the check to `!TextUtils.isEmpty(contactPhone)`, which handles both the empty and the null case. The surrounding status handling and intent extras stay as they are.

In PayMonthlyActivity, the next-step handler walks addressLists and tests `PayMonthAdapter.getIsSelected().get(i)`. That is a Boolean auto-unboxed in an if. If the selection map has no entry for a position, the unboxing throws. The map is probably filled lazily as rows are bound. If so, any month below the visible part of the list has no entry, and pressing next crashes. I could pre-fill the map for every position in the adapter. But that spreads the fix into adapter setup. Treating an absent entry as "not selected" with `Boolean.TRUE.equals(...)` is local and means the same thing. The loop still keeps the last selected month's fee and id, so that behaviour is untouched.

Tests go into ShopFeeTest. The first one walks the binding flow for owner 13800000002 on the water tile. An empty doorplate gives "门牌号不能为空哦！", and 99/9 gives "门牌号不存在". Then 12/1 reaches the validation screen, which shows the masked number 138****0002. Requesting a code toasts "验证码已发送". A wrong code "000000" toasts "验证码错误", shows "验证码有误，请重新验证！", and must leave no binding for user 103. Entering the right code for "12号附1号" should then record a binding of user 103, that doorplate and remark "我的店铺". The monthly screen should list the water fee, the doorplate label, ￥86.5 and the unpaid months 7月 and 8月 of 2026.

The second test covers the phone fix. Doorplate 20/3 on the rent tile belongs to an owner without a phone. The test asserts that no activity was started and that the first screen is not finishing. It does not pin down any toast there, because the behaviour I want is only "stay put".

The third test targets the unboxing crash. It opens the rent list, waits for the adapter and asserts the ListView has fewer children than adapter items. Without that precondition the crash path would not be exercised. Pressing next at once should open PaymentActivity showing "¥ 1800.0" with id 301, so the first month is probably preselected. After checking the second row's checkbox, next should carry id 302. Choosing qq_pay_way should open AliPayActivity, whose WebView loads the feePay URL for id 302 with type roomRent. No fee payment may be recorded yet for 8号附1号, since opening the pay page is not paying.

This needs imports for WebView, AliPayActivity, PaymentActivity and the stub's Store (for Store.Binding), plus assertFalse and assertNull. The tests lean on the existing helpers tile, doorplate, enterCode, rent, texts, settle and Screens. I should check that enterCode and rent behave as these tests assume and that the stub backend has the 20/3 owner without a phone. If the stub returns that phone as an empty string rather than null, the test still covers the reference comparison, because TextUtils.isEmpty handles both.